In the SelectionActivity tests, one test grants the location and notification permissions itself and builds the activity with Robolectric by hand. That copies the setup already in the start helper. Tests that need the activity controller, and not only the activity, should share that same setup. Then the permission list and the launch steps are kept in one place and cannot drift apart.

Right now `start(boolean permitted)` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS when `permitted` is true. It then returns `Robolectric.buildActivity(SelectionActivity.class).setup().get()`, which is only the activity. The test that sets a GPS last-known location needs the `ActivityController` itself, probably to drive lifecycle steps later. Because `start` doesn't expose the controller, that test repeats the `grantPermissions` call and the `buildActivity(...).setup()` chain inline. If the permission set changes, the two places can drift apart.

I'll move the body into a private `launch(boolean permitted)` that grants the permissions and returns the controller after `setup()`. Then `start` becomes `launch(permitted).get()`, and the location test calls `launch(true)` and keeps `c.get()` as before. I'm not changing `start` to return the controller, because every other caller would then have to add `.get()`. The location mocking still runs before the launch, so ordering is preserved. Behaviour stays the same: the same permissions, granted before the activity is built, and the same setup sequence. This is a refactor of test code only, so no new test is needed. The existing tests should keep passing unchanged.